The compressor builds the base URL for pseudo-dynamic text modules from the incoming request's scheme, local address and local port. Behind a proxy or load balancer, that URL is wrong. Users need a way to set the base URL in the compressor configuration. When it is unset, the current request-based detection should still apply.

Right now the resolver reads the bound HttpServletRequest from the thread-local and, if one exists, builds a URL from getScheme, getLocalAddr, getLocalPort and "/". If no request is bound, it passes null to DojoCompressorHelper.compressJsFile. The local address and port belong to the connector the servlet container sees, not to the address clients or a fetch back into the app should use. So any deployment behind a reverse proxy, or bound to an internal interface, produces an unusable context URL.

I'll add a nullable contextUrl to CompressorConfiguration, with a getter, a setter and an entry in toString. The resolver checks it first and falls back to the existing request logic only when it is null. That keeps current behaviour as the default and also lets a URL be supplied when no request is bound. I'm not adding header-based detection, such as forwarded headers, because that guesses at the proxy setup. Tests should cover three cases: a configured URL wins even with a request present, a null configuration still derives the URL from the request, and a configured URL with no bound request is passed through instead of null. Wiring the new setting into wherever the configuration is populated probably needs a look too.